Several page-parsing classes have accumulated names that are hard to read or out of step with Java conventions. There are leading or trailing underscores on locals and private methods, camel-case slips like "downLoad", cryptic abbreviations, and parameter names that describe an old caller instead of what they hold. In HealthSummaryPage specifically, the percent parser's parameter, the storefront document variable and the rate helper carry such names. Clean these names up so the code is easier to follow and consistent across the report and page classes. This is a pure rename: behaviour, public signatures and output must not change.

In HealthSummaryPage, parsePercent takes a parameter called shortTermPercentText. Yet it strips non-currency characters with the NON_CURRENCY regex and converts the result via NumberUtils.toFloat, so it is a general helper used wherever a percentage string is parsed, not only for short-term values. The storefront listing-count method parses the page source into a local named _doc and passes it to saveWebPage, the captcha and "Robot Check" detection, cannotReachSite and the result-count text lookup. The private helper that builds a HealthSummary.Rate from a percentage and split quantities is called _parseRate. That underscore prefix reads like a marker for something special, but it is just an ordinary private method reached from at least two places.

My plan is to rename the parameter to text, the local to doc, and _parseRate to parseRate. Before settling on parseRate, I need to confirm the class has no other method with that name and the same (float, String[]) signature, since a clash would fail to compile. A looser overload would silently change which method gets called. For doc, I need to check that no other variable named doc is in scope in that storefront method, such as a parameter or field being shadowed. Because _parseRate is private, every caller is inside this file. Both call sites, the slash-split quantities path and the "of"-split sections path, need updating together.

The same tidy-up is going into sibling classes so the codebase reads consistently. Those renames include downLoadReportFile to downloadReportFile, parseDownLoadLinkRow to parseDownloadLinkRow, getDownloadLinks_ to collectDownloadLinks with its generic parameter renamed to dateOrRange, a cryptic cous array to countryGroups, and a dropdown local that was misleadingly named after a month selector. I considered adding comments or wrappers instead, but plain renames of private and local identifiers carry the least risk. No public API changes.

No new tests are needed for the behaviour itself. The existing tests around rate parsing and storefront listing counts should pass unchanged, which confirms the renames left behaviour alone. If any test reaches _parseRate through reflection it would break, so I will search for that string before finishing.